This playlist manager no longer builds against the shared Playlist class. It still calls loader and builder methods and fields that the class does not provide: open, readPlaylist, isReading, loadState, isStarted, and the expander's owner, description, userLevel and extras. The sibling playlist managers are being brought onto the same Playlist API. This one should be too, so the screen can load, cancel and expand its playlist again. An expanded playlist should carry the same header data as the playlist it came from: the asset folder and the expand, shuffle and repeat modes.

The manager opens the playlist file with fileDesc.open and reads it with readPlaylist. In onDestroy it checks isLoading/isReading, and there and in the cancel path it writes loadState = CANCELLED. It checks the expander with isStarted and, before building, copies owner, description, userLevel and extras from the basic playlist onto it. Playlist defines id, name, folder, expandMode, shuffleMode and repeatMode as its header, so those four copied fields don't line up with it. The sibling managers are moving to load, read, isLoading, isSaving, state, isPending and hasFailed. This file has to follow the same vocabulary or it won't compile.

The fix is mostly renaming. Opening becomes load, reading becomes read, and both cancel spots write state = Playlist.PlaylistFile.LoadState.CANCELLED. The expander check becomes isPending || isRunning. I'll keep the SAVING guard in onDestroy as it is. The storage check uses isLoading() || isSaving(), matching the other managers, so its meaning should be confirmed against PlaylistFile rather than assumed. For the expander, I'll copy folder, expandMode, shuffleMode and repeatMode, because those are the header fields Playlist defines. Keeping the old field names on the builder would leave expanded playlists without a folder or modes. I still need to check that PlaylistBuilder exposes exactly these four as assignable fields.

The comments about what happens on cancel or failure stay true. The playlist stays null and onHandleIntent decides the status, so that flow is not touched. Other call sites in this file that use the old names still need a look, for example a save path or a failure check. A test should confirm that the file compiles, and that a fresh load returns the playlist with status FRESH. It should check that onDestroy during a load sets the storage state to CANCELLED but does not do so while the status is SAVING. It should also check that an expanded playlist keeps the folder and modes of the original.